The transmit state machine in the audio jack reader uses state constants named only by number (STATE_ONE, STATE_TWO, STATE_THREE). Anyone reading the UART-over-audio transmit loop has to jump back to the Javadoc on each constant to learn what a state means. That makes the switch and its fall-through hard to follow and easy to get wrong. The three documented states should have names that say what they do: load the next byte and send its start bit, output the carrier of the current bit, and send the next bit. Behaviour must stay exactly the same.

In the nested StateCode class there are three public constants with Javadoc. STATE_ONE loads the next byte and sends its start bit, STATE_TWO outputs the carrier of the current bit, and STATE_THREE sends the next bit. The transmit loop keeps its state in uart2State. It sets that to STATE_ONE at the start and at each reset point where it goes back to the request queue. Later it picks STATE_ONE or STATE_THREE depending on writeNext. Then it switches on the value. The STATE_ONE case resets uart2CheckSum and deliberately falls through into STATE_THREE, which computes phaseSelect, increments uart2BitCount and moves to STATE_TWO. With numeric names, that fall-through reads like "one then three", which says nothing about intent.

So I'm renaming the three documented constants after their Javadoc: STATE_LOAD_BYTE, STATE_CARRIER and STATE_NEXT_BIT. The integer values 1, 2 and 3 stay the same. I could instead turn StateCode into an enum. But the code switches on an int, groups the states in the STATE_VALUES array, and has the fall-through. An enum would be a bigger change, so a plain rename is the least risky way to get readable code.

STATE_FOUR, STATE_FIVE and STATE_SIX are private, non-final and have no Javadoc. I don't know what they mean, so I'm leaving them alone rather than guessing at names. STATE_VALUES has to list the new names in the same order as before. Because the values don't change, anything that indexes or compares through that array behaves the same.

Every reference in this file has to be updated: the initial assignment of uart2State, the two reset points, the writeNext ternary and its else branch, both case labels, and the move to the carrier state after a bit is set up. The comment "Go on to send the start bit" should still sit between the load-byte case and the next-bit case, so the fall-through stays visible. The constants are public, although the class is package-private. Other classes in the package could probably refer to STATE_ONE and the others, so I still need to grep the project for the old names. Since the old names will no longer exist, any missed reference will fail to compile instead of failing quietly at runtime.

There is no behaviour to test beyond what the old code did. A useful check is that StateCode.STATE_LOAD_BYTE, STATE_CARRIER and STATE_NEXT_BIT still equal 1, 2 and 3. A second check: for a fixed request, the play buffer the transmit thread produces is identical before and after the rename.